Several fragments import classes under local aliases: RxBus as EventBus or AppEventBus, FilmsHighlightAdapter as HighlightedShowsAdapter, TechnoSeancesAdapter as SeanceStore, OpenFilmListener as FilmOpenListener, SelectedFiltersRow as FilterContent or FilterSeanceBottomBar, and setTextWithContentRating as setContentRatingText. The same class therefore has different names in different files, and a few aliases are misleading, since SeanceStore is really an adapter. That makes the code harder to read, search and review. The wanted outcome is that every file refers to these classes and functions by their real names, with no change in behaviour.

In the techno detail fragment, RxBus is imported as EventBus. Every bus subscription and publish goes through that alias: the calendar date change, the location event, SetFilterEvent, feeling updates, favourite cinemas, comparisons and the favourite-error events. The two adapters are aliased as well. TechnoSeancesAdapter becomes SeanceStore, which is the type of the lateinit adapter field and the return type of createAdapter. FilmsHighlightAdapter becomes HighlightedShowsAdapter for mHighlightedAdapter. The OpenFilmListener object is declared through FilmOpenListener, and the compose filter bar calls SelectedFiltersRow under the name FilterContent.

Nothing here is broken at runtime. The trouble is that the names drift between files. The same composable is FilterContent here and FilterSeanceBottomBar in the film detail fragment. RxBus is EventBus in most places and AppEventBus in the cinema compare fragment. Someone grepping for RxBus.listen or TechnoSeancesAdapter misses these files, and SeanceStore hints at a storage class that does not exist. So the fix is to drop each `as` alias and use the declared name at every use site.

I could keep aliases and make them consistent across the project, for example always EventBus. That still leaves a second name to learn, and it would still break search by class name. Renaming the real classes is out of scope and would touch far more code. Removing the aliases is the smallest change that makes the names match the declarations.

In this file the work is mechanical. I swap the five import lines and replace EventBus with RxBus in every listen and publisher.onNext call, including the SetFilterEvent with page 4 and the OnGetLocationEvent(true) publish in createAdapter's callback. I also update the field types, the createAdapter signature and constructor call, the FilmsHighlightAdapter construction, the OpenFilmListener object, and the SelectedFiltersRow call. The same pass is needed in the films fragment, film detail fragment, connection dialog and cinema compare fragment. In the film detail fragment I also drop an AppBaseActivity-as-BaseActivity import there and have to confirm nothing still refers to BaseActivity. Other files probably carry the same aliases and need a search for `import ... as`.

The edge case to watch is a real class or symbol that already has one of the restored names in the same scope. That would cause ambiguity or shadowing, for example an unrelated EventBus or a local named SelectedFiltersRow. Since the aliases mapped onto those exact names, an import conflict would already have shown up, but I will still let the compiler check it. The extension call setTextWithContentRating must still resolve as an extension on the TextView binding. I also need to leave the files' other imports and the order of subscriptions exactly as they are.

No new behaviour needs testing. A clean compile of every touched module is the main check, along with a search confirming that no `as` alias for these names remains. Existing tests that publish SetFilterEvent or OnGetLocationEvent and check that the fragment rebuilds its calendar should pass unchanged. If none exist, a small test that posts SetFilterEvent with page 4 and checks that setFilterSeanceObject runs would confirm the subscriptions are still wired to the same bus.